The service creators and network setup refer to the HTTP client and Retrofit through unclear short names. Types like d0, u_2 and h_2 are used, and calls like b(), c(), g() and e() are chained together. No one can tell what a given line does without cross-checking the library, and the code cannot be lined up with the normal OkHttp and Retrofit APIs. I want these classes written against the standard OkHttp, Retrofit and RxJava2 adapter names. Every service, client and timeout must behave exactly as it does today. The point is to make the networking layer readable and maintainable.

DirectServiceCreator builds a fresh Retrofit instance on every call. createRetrofitService takes a base URL, a service class and a client typed as d0. It returns null early for an empty URL or a null client. Otherwise it chains u_2.b(), c(baseUrl), g(client), b(converter), a(h_2.d()) and e(), then b(serviceClass), and casts the result to T without a check. Any exception is printed and becomes null. createBuilder returns the unbuilt d0.b from NetworkManager.baseBuilderFactory with openSecurity false. buildClient uses the same factory with openSecurity true and builds the client.

Behaviour is not the problem. The names hide what each call means. Going by position and arguments, d0 is the OkHttp client and d0.b its builder. u_2.b() starts a Retrofit builder, and c, g, b, a and e are baseUrl, client, addConverterFactory, addCallAdapterFactory and build. The trailing b(serviceClass) is create, and h_2.d() supplies the RxJava2 call adapter factory. I am going to name them that way directly: OkHttpClient, OkHttpClient.Builder, Retrofit.Builder and RxJava2CallAdapterFactory.create(). I won't wrap the short names behind helper functions, because that would keep two vocabularies alive.

This can't be done in one file alone. createBuilder's return type has to match what NetworkManager's getBaseBuilder returns, so NetworkManager needs the same treatment. That covers its builder calls such as cookieJar, connectTimeout, readTimeout and sslSocketFactory, and the types of its interceptor list and cookie store. RetrofitServiceManager uses the same chain and has caches typed by these classes. ApiClient has the timeout interceptor, which reads the Invocation tag and calls withConnectTimeout, withReadTimeout, withWriteTimeout and proceed. All of these should move together so the signatures agree across the layer. Other callers of createBuilder, buildClient or createRetrofitService probably still need a look for the old type names.

The edge cases must stay exactly as they are. That means the null return for an empty URL or null client, catching and printing exceptions, the unchecked cast, and openSecurity being false in createBuilder but true in buildClient. The timeouts are still passed through in seconds by the factory. A test should check that createRetrofitService returns null for an empty URL and for a null client. It should also check that a real service interface produces a proxy. Finally, it should check that buildClient and createBuilder(...).build() yield clients with the requested connect and read timeouts.